The home page reads the categories view model's states as premiumState, categoryData, loadingState and messageData, and calls fetchData(type). CategoryViewModel offers none of these names, so the page cannot use it the same way it uses the calendar row's view model.

Today CategoryViewModel exposes its state as errorLiveData, mediaLiveData, loadingLiveData and categoryLiveData, and starts a load with loadMedia(type). The home page expects the same names that MoreCategoryViewModel is getting, so it can drive both rows the same way. I don't want to rename the existing fields. Other callers probably still use errorLiveData, loadingLiveData and the rest, and that needs a look before any rename. Adding separate LiveData objects is worse, because their values would drift from the real ones.

So I'll add each new name as a getter that returns the same MutableLiveData instance. premiumState maps to errorLiveData, categoryData to mediaLiveData (typed as ArrayList<HomeCategoryModel>), loadingState to loadingLiveData, and messageData to categoryLiveData. Observers and posters then share one object. fetchData(type) just forwards to loadMedia(type). A test should check that each alias is identical to its backing field, not just equal. It should also check that fetchData starts the same load loadMedia would, with the same type.